In NetFlowPollHandler, both getPollingInterval overloads crash with a NullPointerException when the polling XML cannot be loaded, because the failure is only printed and the lookup then carries on. Callers should instead get the default interval of 3 when loading fails, the same value they get when no product matches. The Javadoc should say so.

Both overloads work the same way. They start pollInt at 3 and try to load the XML into root inside a try block whose catch only calls printStackTrace. Then they call root.getElementsByTagName("PollingParams") unconditionally. One overload takes a file argument and the other is fixed to NetFlowIntegrationParams.xml. If parsing or reading fails, root is still null and that call throws a NullPointerException. The current Javadoc even admits this. A missing or broken config file should not crash a poller when a default already exists for the no-match case.

The smallest consistent fix is a null check on root right after the try/catch, returning pollInt, in each overload. I could instead return from inside the catch. A null check after the block also covers the case where loading returns null without throwing, and it leaves the stack-trace logging as it is. The NumberFormatException for a non-numeric interval stays unchanged. Both Javadocs need updating. Tests should give each overload a missing or malformed file and expect 3, and should check that a valid matching entry still returns its interval.